The job-chain maintenance AO class initialises its table mask and looks up its four DAO tables (JOBCHN, JOBPRM, JOBCHNMNG, SMJOBCHN) with raw long literals such as 2111062325329920L. Nobody can tell which table a number means or check that it is right. Other AO classes have the same problem. The code should say by name which tables it uses, and behaviour must stay exactly the same.

Right now `aoMainInit` calls `setTableMask(2111062325329920L)` and then casts `getTable(140737488355328L)`, `getTable(281474976710656L)`, `getTable(562949953421312L)` and `getTable(1125899906842624L)` to the JOBCHN, JOBPRM, JOBCHNMNG and SMJOBCHN table classes. Apart from the cast types, the only clue to what these numbers mean is the comment above the mask. I check the sum: the four single-bit values add up exactly to the mask. Because the bits don't overlap, writing the mask as an OR of named bits gives the same value. The other AO classes pass the same literals to `getTable` and are moving to `FaAOBase.DB_JOBCHN`, `DB_JOBPRM`, `DB_JOBCHNMNG` and `DB_SMJOBCHN`. So I use those shared constants rather than local ones, which keeps a single source of truth for the bit layout.

I need to import `vic.jft.ao.FaAOBase`, since this class extends `FamMoniMainBase` and I don't rely on the constants being reachable through it. I also need to confirm that each constant is a long with exactly the value of the literal it replaces. A wrong bit would make `setTableMask` create a different set of tables, or make a cast throw `ClassCastException` during construction. A test should check that the built mask still equals 2111062325329920L. It should also check that each field comes back as the expected table class after construction.